Several failure paths in the server stall or misroute work. When a command errors, the caller waiting on its result is never released and gets no failure. When the login controller stops and that is reported on the main thread, teardown blocks instead of running. After a joiner's feature is stopped, the server still treats that joiner as active, so a later cancel does not reach the server's own feature start. All three should end cleanly with the right result.

Both `OnCommandError` handlers are empty. The success path signals the waiting caller through `OnSetAttrReturn`, so an errored command leaves that caller waiting. I'll have each handler call `OnSetAttrReturn` with an "ErrorCode" of -1 and null as the second argument, so the wait ends as a failure. I still need to check that the receiving side accepts a null second argument. In `OnPBCStatusChanged`, a stop outside LogoutProgress tears the session down on the main thread and blocks the caller until that is done. If the stop is reported on the main thread itself, it probably waits on work queued behind itself. I could make teardown asynchronous for every caller, but callers off the main thread rely on teardown having finished when the call returns. So I'll branch only when `Looper.getMainLooper().getThread()` is the current thread and call `execSetOutContextInGUIThread` inline there. Every other thread keeps blocking, and I'll update the doc comment to match.

The joiner problem is that `m_WorkingJoiner` survives `StopFeature`. Later operations probably still resolve to that stale joiner, which is likely why a cancel misses the server's own start. I'll clear the field after taking `StopFeature`'s result and still return that result unchanged. The conference test should stop the joiner's mirror first. Then, in a `FeatureStatusChanged` handler, it calls `CancelOperation(-5)` and asserts that `StartFeature` returns -5. It should remove the handler afterwards so the rest of the test is unaffected.